When the preview surface is stopped and restarted quickly, the old drawing thread can keep running next to the new one. Two loops then draw to the same surface. After a restart, only the most recently started drawing thread should keep rendering.

The render thread runs a busy loop gated only on mRun. It has no sleep and redraws even when no new frame has arrived. If a stop/start cycle clears mRun and then sets it again before the old thread checks it, the old thread never sees the change. It keeps spinning alongside the replacement that is probably assigned to mThread, and both fight over the surface and burn CPU. A shared boolean can't tell the loops apart, so I want each loop to also check that it is still the thread stored in mThread. A superseded thread then exits on its next iteration. mThread must become volatile so the check sees the newest assignment. mRun is a plain boolean and would deserve the same treatment, but that still needs a look.

Edge case: if stopping sets mThread to null, the running loop also exits, which is fine. An iteration already inside the surfaceDone branch finishes its current draw before exiting. A test should start, stop and restart quickly, then assert that only one render thread stays alive and the old one terminates.